On the UCaaS plan configuration screen, the additional charges note stays visible when the user steps the additional voice lines count down from 4 to 3. It only appears above 3, so at 3 or fewer it should be hidden. Users should not see a charges note that no longer applies.

Right now the decrement path hides tv_additional_charges only when additionalVoiceLinesCount is below 3. The existing comment says the note shows above 3, which makes 3 an awkward gap. Going from 4 to 3 never meets the hide condition, so the note from the 4-line state stays on screen. The show and hide thresholds don't line up. The fix is to make the hide condition the exact complement of "above 3", so it fires at 3 or fewer. I'm keeping the change inside the decrement branch rather than reworking the visibility logic. I'll also rewrite the comment so it describes the new behaviour and no longer records the old leftover state.

I should still check where the note gets shown, probably the increment path, to confirm it really uses "greater than 3". Otherwise the two sides would fall out of sync again. A test should step the count 3→4→3 and assert the note is visible at 4 and gone at 3. It should also check that counts below 3 keep the note hidden, and that the two-digit count text, for example "03", is unchanged.